DialogClickListener, like several other classes in app.chat2, refers to its resources only by raw integer literals. This applies to the image-picker sheet's layout and background drawable, the camera, gallery and cancel button ids, and the camera-permission toast string. Nobody can tell what these numbers mean, and they break silently whenever resource ids are regenerated. I want every such literal replaced by its named resource reference, with behaviour unchanged, so the code is readable and stays correct across builds.

Right now the listener inflates the bottom sheet with setContentView on a bare integer. It sets the design_bottom_sheet background from another integer and looks up three buttons by numeric id. Camera and gallery get new DialogClickListener instances with kinds 3 and 4, and cancel gets a ViewClickListener with kind 9. Elsewhere, when the camera permission is missing, it toasts owner.getString of a numeric string id. These values are generated constants baked in as literals. They only work while the generated R class keeps assigning the same numbers, and they hide intent.

The fix is to import com.mellavo.camerastudy.R and use R.layout.dialog_pick_image, R.drawable.bottom_sheet_bg, R.id.btn_camera, R.id.btn_gallery, R.id.btn_cancel and R.string.camera_permission_denied. The material design_bottom_sheet lookup already uses its library R, so that stays. I could add local named constants instead, but that keeps the same fragility. The generated R fields are the only source that tracks the real resources. The same sweep applies to sibling classes such as HistoryFragment, BaseLegalFragment and TermsFragment, so they all take the same import and style.

I have to check that each name maps to the exact resource the number pointed to. The three button ids are adjacent numbers, and swapping camera and gallery would silently reverse kinds 3 and 4. The null checks around each findViewById stay as they are, so a missing button still leaves the sheet usable. A test should open the sheet and confirm that the camera button routes to kind 3, gallery to kind 4, and cancel dismisses it. It should also confirm that the denied-permission path shows the expected string.